Several small defects in the document class need fixing together. An incremental save leaves its file descriptor open after writing. Save-as does not catch a target that equals the open file's uri unless it is the very same object. Preparing the output-intent profile can leak streams, and on failure it returns a directory path as if it were the profile. convertType runs on a closed or invalid document. movePage only refuses an invalid document when moving forward. Each case should fail cleanly or release what it opens, so callers get consistent results without leaked handles.

Today the incremental branch of save opens this.uri in "rw" mode, then passes pfd.detachFd() to the native save. It never closes that descriptor, and the comment says so. Unless the native side takes ownership and closes it, each incremental save probably leaks one descriptor. I will pass pfd.getFd() instead and close the ParcelFileDescriptor in a finally block, so it is released whether save returns or throws. I will log any IOException from close rather than throw it, because the save result matters more to the caller. The comment above the branch needs updating to match.

The saveAs guard compares uri == this.uri. That is reference equality, so an equal but separate Uri slips past and the document can be written over its own source. Switching to equals() fixes this. A test should open a file by path, call saveAs with Uri.fromFile of that same file, and expect CANNOT_SAVEAS_CURRENTFILE while the document stays valid. That assumes opening by path stores a file Uri that compares equal; I still need to confirm that in open.

In the output-intent helper, the asset stream and the FileOutputStream are closed by hand only on the success path, so an exception from copyByStream leaks both. I will use try-with-resources instead. The catch block currently just logs, then falls through to return outputIntentsPathDir, which at that point still holds the directory. A caller could mistake that for a usable ICC file. The catch will return "error" instead, and I will reword the comment to say so. Callers that compare the result need a look to make sure they handle "error" rather than testing for a directory.

convertType calls getPassword() first, which may go to the native side and cache the value. On an invalid document that call should not happen, so an isValid() check returning false comes first. In movePage the guard reads !isValid() && fromPageIndex < toPageIndex. A closed document therefore gets past it whenever from is not less than to, including equal indexes. It should reject on !isValid() alone. The existing closed-document test already checks movePage(2, 0). I will add movePage(1, 1) on the closed document, which must return false, so the invalid check clearly runs before the from == to shortcut.